View lookups in our hand-written binding code go through one shared helper, but it is called under two names: Kotlin call sites use `ViewFinder.findView`, Java ones use `ViewFinder.find`. This is confusing to read, and it is easy to assume the two behave differently. The project is standardizing on `ViewFinder.findChildViewById`, so the browser rewards item's lazy binding should use that name. Bindings must behave exactly as before: views are found in the same order, and the same "missing required view" error names the first view that is absent.

The lazy `binding` in `BrowserRewardsItem` builds a `BrowserRewardsItemBinding` through a chain of nested null checks. Before each lookup it sets `id` (or, inside the includes, `amountOffId` or `progressId`) to the view it is about to find, so if a view is missing, the failure reports that view's resource name. Two included layouts get their own sub-bindings. `BrowserAmountOffBinding` is built from `dollarAmount`, `dollarOff` and `dollarSign`, looked up inside `amountOffView`. `BrowserItemProgressBinding` is built from `progressNumber` and `rewardsPointProgress`, looked up inside `progressView`. After those come the cancel text, the icon, the two used-points labels and the vertical separator. The separator must exist but is not kept in the binding. Every one of these lookups currently calls `ViewFinder.findView`.

The problem is naming, not behaviour. The Java binders, such as the card tab view function and the browser page binder, call `ViewFinder.find`, while Kotlin call sites like this one call `findView`. We are settling on `findChildViewById` everywhere, so this file needs to follow. I still need to confirm that `findChildViewById` searches the same scope as `findView` did. The name suggests it searches under the root passed in, which is how every call here already uses it, but I will check its definition rather than rely on the name.

I could keep `findView` and `find` as thin aliases and migrate callers over time. That would leave three names for one operation, which is the confusion we are trying to remove. So I will move every call site now and drop the old entry points once nothing references them. That means touching this file, the card tab function, the payment-options supplier, the card confirmation page actions, the browser page binder, and whatever else a project-wide search for `ViewFinder.find` turns up.

The edge cases are about keeping what is already there. The nested lookups must still use `amountOffView` and `progressView` as their root, not `this`. Otherwise an ID that exists in both places could resolve to the wrong view. The casts stay nullable (`as TextView?` and similar), so a missing view still reaches the null check and produces the named error. A view that is present but of the wrong class still fails at the cast instead. The order of the lookups has to stay exactly the same, because that order decides which ID is reported when several views are missing. The separator check must stay a bare existence test with no stored result. The odd `ViewIds.rewards_used_points_boost` spelling among camel-case IDs is unclear to me, but it is not part of this change, so I leave it alone.

This is a mechanical rename inside the lambda. None of the arguments, casts, `id` assignments or constructor calls change, so the binding's shape and the exception text stay as they are.

For tests, I want one that inflates the item with its full layout and checks that every binding field is non-null and that the nested bindings point at their include roots. I also want a test that removes a single required view, such as `dollarSign` inside the amount-off include, and asserts the thrown message names that view's resource. Doing the same with the separator confirms it is still required. These tests protect the contract the rename must not disturb.